When users paste or type a phone number with stray leading or trailing spaces, sending a verification code and logging in with a code use the padded string. The login/register screen should ignore surrounding whitespace in the phone field, as it already does for the code field.

Right now, sendCode() and login() in LoginRegisterActivity read etPhone.getText().toString() as-is. The code field, etCode, is already trimmed before the TextUtils.isEmpty check. So a phone number typed or pasted with a trailing space goes into the request map untouched. The backend probably rejects it, or it doesn't match the stored number. The fix is to trim the phone string at both read sites so each request gets the same cleaned value. That matches how the code field is handled. The same untrimmed read exists in AccountPasswordActivity.login(), so I'm fixing it there as well.

Trimming only strips the ends. Spaces in the middle of a number, or other formatting, are left alone. I'm not changing that here. A whitespace-only phone becomes an empty string, and that probably still needs a look where validation happens. A test should enter " 13800000000 " and assert that the parameter sent carries the trimmed number in both sendCode and login.